Progress on texture templates is not saved or restored. A texture template's name is the folder its zip unpacks into, so writing progress under that name in the app's files directory collides with the folder. Painting progress on texture pictures must survive leaving and reopening them.

Right now setVideoFileName and the save path both build File(context.filesDir, name). The save path writes the progress JSON there when imgInfo is set. For ordinary pictures that is a plain file. For a texture template, though, that name is already the directory its zip unpacked into. Writing text to a directory path probably fails. Reading is skipped as well, because file.isFile is false for a directory. So progress is neither stored nor restored.

I'll add one helper, progressFile. If the filesDir entry is a directory, it returns a file of the same name inside that directory, and otherwise it returns the entry itself. Both the restore path and the save path will use it, so they cannot drift apart. Renaming texture progress with a suffix would also work, but it would mean touching every reader. The bitmap saved as name + "paint" already has a distinct name, so it stays as it is. A test should paint part of a texture template, reopen it, and check the painted blocks come back. It should also check that non-texture pictures still use the flat file.